A new player who accepts the terms and enters a name should land on Home, and after a restart should go straight to Home with the name kept. The stored skins list also starts out empty for new players, and stays empty if an empty list was saved, so the skins screens have nothing to show. Each brawler should start with its default skin.

At startup, MainActivity opens fragment 26, probably the naming screen, when the stored name is null or empty after trimming, and fragment 0 otherwise. I want this routing to ask only whether a name has been stored, so I drop the trim and leave judging a name's content to the naming dialog, which probably rejects short names with TID_NAME_FAILED_TOO_SHORT. Whether that dialog also rejects whitespace-only names still needs a look.

LoadItemsSkinsRealNew replaces a null "skins_real_new" with an empty list and saves it. Later loads then return that empty list and skip the null branch, so an empty list is never filled. I treat empty the same as null and seed one NineEnt_SkinsReal per entry in mainData.getAllItems(). Each entry gets the brawler id, its default image and name from uiItems, its unlock status, the type "brawler", and its icon for both image fields. Then I save the list. I seed from the brawler list rather than hard-coding it, so new brawlers are included. mainData must be loaded before this method runs, which I should check. A test should walk the new player through terms, a rejected empty name, then "Tester" to Home, restart, and confirm Home opens with the name kept.